The shared file helper in com.f101.vrlite.common.core.util is named FileUtils2. The "2" suffix is unclear and tells callers nothing. It should be called FileUtils instead, and every module that uses it should be updated so the app still builds and behaves as before.

In this job, AddPointCloudJob logs the add and resolves the scene directory through VrSpacePaths.instance.sceneDir(projectId, pointCloudId). It then calls FileUtils2.exists and, if the directory is missing, FileUtils2.createDir. The helper class itself only needs its declaration and its file renamed. Its methods (exists, createDir, deleteChildren, overwriteString, copyFile, getCacheSize, isFile, isDirectory, deleteRecursively) keep their signatures, so each call site only needs a new import or qualified name and call name. Behaviour must not change, including the exists check before creating the directory.

I could keep a FileUtils2 alias or a deprecated subclass so I can migrate gradually. But the callers are few and easy to find: the capture view model and store, the vrstoremanager jobs, the home adapter and cache provider, the env switch panel and the user info collector. So a clean rename in one pass is simpler. I still need to check that no other FileUtils with a clashing import already lives in these modules.

There is no new logic to test. A full build of all modules is the real check, plus a quick run of the add, remove and cache-size paths.